The import screen has several small faults that together make importing unreliable. Tapping a shelf category keeps whatever page was last viewed instead of starting from the first page. A fast double-tap on the import button, or a tap before the controller exists, leaves the button permanently unclickable. Reloading the device list after login keeps the old device choice and suffix flag. Reading from a USB stick never releases the device afterwards. A failed file copy fails silently. Each of these should behave as a user would expect: fresh paging, a usable button, a clean device selection, a released USB device and a visible error.

Right now `currentPage` is reset to 1 by the shelves and store tabs, but the category `onItemClick` only records `selectedIndex`, updates the title and calls `submitSupplierInfo` with the current `currentPage`. If a user paged to page 3 in one category and then taps another, the request asks for page 3 of the new category, which may be empty. I'll set `currentPage = 1` before the request and update both the field comment and the click comment to match.

The import button handler calls `setClickable(false)` before `KeyboardUtil.isFastClick()` and the null-controller check. Either early return leaves the button dead, because nothing re-enables it on those paths. I considered re-enabling it before each return. Moving the disable below the two guards is simpler and keeps the existing rule that the account, shelves and store paths re-enable it while the file path leaves it to the controller. The comment needs rewording to match.

When the device list arrives, `deviceList` is cleared and refilled, but `deviceName` and `hasSuffix` keep their values from the last pick. A stale name could then be imported against a list where it no longer exists. Clearing both next to `deviceList.clear()` keeps the selection state consistent. Whatever reads them later probably treats an empty name as "nothing picked yet", and that still needs a look.

For USB, the storage class opens the connection in `init()` as a local and never releases it. In the storage class I'll keep the connection as a field and add a `close()` that releases the interface and closes the connection, and that does nothing before `init`. In the fragment a `finally` calls it when `usbDevice` is non-null, so a failed `init` or a read exception still releases the device.

The copy method's `IOException` currently only prints a stack trace. A toast gives the user some signal.

Tests should pin down these behaviours:
- a category click after paging sends page "1";
- a fast click leaves the button clickable;
- a reloaded device list has an empty `deviceName` and `hasSuffix` false;
- `close()` is safe both before and after `init`.